The checkbox view calls ConstraintSet through short, unreadable method names (g, h, e, c). It also overrides an update hook that no longer matches the base container's lifecycle callback. Both need to use the real library and base-class names so the widget compiles against current dependencies and its layout code can be read and maintained.

Today TaxophoneCheckbox overrides updateContent() with an empty body. Other views extending OverScrollContainer, such as TopBarView, are moving their refresh hook to onAttached(), so this override probably has to follow or it won't override anything. The description-toggle method clones the root layout's constraints. When the description is empty, it hides the description text on a later frame via post and pins the switch's bottom to the root's bottom so the switch stays centred. Otherwise it shows the description and clears that bottom constraint. Then it applies the set back and requests layout. The calls g, h, e and c read as clone, connect, clear and applyTo, which matches how the same g/c pattern is being renamed in the sibling fragment and top bar.

I'll rename the hook and use the proper ConstraintSet method names. I won't change any behaviour: the post-based visibility toggling and the requestLayout call stay as they are. The wider rename across other files still needs a compile check. A test should confirm that an empty description hides the text and constrains the switch to the root bottom, and that a non-empty one shows the text and clears that constraint.